The resend-code countdown on the phone-change check screen misbehaves. Once the activity is no longer valid, the timer keeps running in the background. The button text can also show a number different from the tick that triggered the update. The countdown should stop with the screen and display each tick's own value.

Right now the timer task checks isValidActivity() and just returns when the activity is gone. The timer itself is never stopped, so it keeps firing and doing that check until something else cancels it. Inside the runOnUiThread lambda, the code reads hasTime directly. hasTime is probably a field that the timer thread keeps changing. By the time the UI thread runs the posted block, the value may already have moved on. The "resend (n)" text and the enabled/disabled branch can then disagree with the tick that posted them, or skip a number.

My fix is to call cancel() before returning in the invalid-activity case, so the task ends for good. I also copy hasTime into a final local (time) before posting, and use that local for both the > 0 check and the appended number. I still need to check how hasTime is decremented and whether the timer field also needs releasing. A test should check that the timer stops after the activity is destroyed and that each UI update matches its tick.